The citadel grid and the rows list box reach the shared no-auto-scroll bring-into-view spec through a Java-style facade class and getter call. This is awkward from Kotlin. Both call sites should refer to the spec the way idiomatic Kotlin code does, and behaviour should stay the same.

Right now the grid wraps its LazyColumn in a CompositionLocalProvider. That provider supplies LocalBringIntoViewSpec from MinimalBringIntoViewSpecKt.getNoAutoScrollBringIntoViewSpec(). CitadelRowsListBox does the same around CitadelRowsListColumn. That is how a top-level Kotlin property looks when seen from Java, through the file facade and a generated getter. Kotlin callers can just import the top-level property itself. I'll import noAutoScrollBringIntoViewSpec directly from the moviedetail.utils package and provide it by name. I won't add a wrapper or move the spec. The same value gets provided, so the grid's centring and vertical-scroll behaviour shouldn't change.

Both files need the import and the provider expression updated together. Any other caller still using the facade form should probably move too, but it needs a look. The Function2/Function3 imports in the rows list box also look odd, but they're unrelated and I'll leave them. There's no new logic, so a test would only check that focusing a grid item still doesn't trigger the default auto-scroll.